Calls to getSharedPreferences and openOrCreateDatabase across the app and its tests pass a bare 0 as the file mode. That hides the intent that the "global" preferences and the DBLOG database are private to the app. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now PhoneCallReceiver, textActivity, and the tests MissedCallReplyTest and ClickOneActivityTest all open the "global" preferences or the DBLOG database with a literal 0. Context.MODE_PRIVATE has the value 0, so nothing needs to change at runtime. The aim is readability, and keeping the test setup matching the production calls, so a reader can see the mode at a glance. I use the framework constant directly instead of adding a shared constant of our own, because it is the standard name and adds no extra abstraction.

In MissedCallReplyTest the mode() helper writes "critical", "flag" and "mess". The test later reopens DBLOG to check the logged row. Both calls get the named mode, and the test file needs an import of android.content.Context. ClickOneActivityTest and textActivity need the same import. PhoneCallReceiver probably already has it, since onReceive takes a Context. The existing assertions are the check here: they should still pass unchanged, which confirms that the preferences and the log table are read from the same places as before.